The popup forms create their buttons with bare numeric event IDs, such as 78 for "download update" and 3 for "cancel". Nobody can tell what a button does without looking up the number, and typos go unnoticed. Buttons should name their events in a readable, shared way so handlers and forms stay in agreement.

In NewVersionAvailablePopup, the Yes button is built with the literal 78 and the No button with 3. The same pattern runs across the popups: 3 is the cancel or close ID in ExitForm, AboutPopUp, PhotoPopupForm and others, while 53, 72, 44/45, 1037 and the list box IDs are specific to one form. These numbers must match whatever code dispatches on them, and nothing ties the two together. I'll refer to named constants on the Event class in com.fentarel.ui and import it. Here that means SETTINGS_DOWNLOADUPDATE_BUTTON for Yes and CANCEL_BUTTON for No. A per-file local constant would still let the forms and handlers drift apart, so I'm not doing that.

The sweep covers every popup, including the list box IDs. Each constant has to keep the exact integer it replaces, so SETTINGS_DOWNLOADUPDATE_BUTTON must be 78 and CANCEL_BUTTON must be 3, or button dispatch breaks without any error. The event handlers that switch on these values probably also need to use the constants, and that still needs checking. A useful test asserts that each constant equals its old literal, and that pressing Yes in this popup still triggers the update download.